When the device is rotated while a promotion popup is open, the popup does not adapt properly to the new orientation, and going to the background and back does not pause and resume the popup's web content. Rotation should not tear down the game activity and its graphics context. Instead, an open popup should lay itself out again for the new orientation while keeping its loaded page and control state. Its web content should pause and resume with the activity. The popup should still close normally afterwards, and another popup should open as usual.

Right now the game activity never tells the promotion code about its own lifecycle. It has no onResume, onPause or onConfigurationChanged overrides that reach the popup. An open PromotionDialog keeps whatever layout it inflated for the original orientation, and its WebView is never paused when the activity pauses. In the test, setUp builds the activity with Robolectric and keeps only the activity. It throws away the controller, so no test can drive a rotation or a pause/resume cycle.

I don't want the activity recreated on rotation. For a Cocos2dx activity that means losing and rebuilding the GL context, and the popup would have to be rebuilt from saved state. I'd rather have the activity handle the orientation change itself and let the dialog re-lay itself out. The activity shouldn't need to know which dialog is open, though. Promotion already owns the dialog, so I'll route through it. AppActivity calls Promotion.getInstance().onActivityEvent with a method reference: PromotionDialog::onResume, ::onPause or ::onConfigurationChanged. Promotion then applies that to the open dialog, and it has to be a no-op when nothing is showing. I forward pause before super.onPause and resume after super.onResume. The activity only survives rotation if its manifest entry declares the orientation-related config changes. That still needs a look, because the test's check that the activity is unchanged depends on it.

Re-laying out has edge cases. The dialog must inflate a fresh layout but keep the same WebView instance, with its loaded page and history. Controls that had become visible after the page finished loading, such as the down control, must come back visible and not reset to their initial state. Back-press handling and the opened/closed listener events must still work after the rebuild, and a later show must give a normal, showing dialog.

The test keeps the ActivityController in a field and keeps using controller.get() for the activity. It opens a web popup, finishes the page load and records the main layout view. Then it applies a landscape configuration change and asserts three things: the activity is the same instance, the main layout view is a different one, and the down control is visible. A pause/resume through the controller must call onPause and onResume on the WebView. Last, back closes the popup, a second popup shows, and the listener hears exactly "opened", "closed", "opened".